The layout code across the app builds its LayoutParams with raw -1 and -2 for width and height. In ForumPostDetailHeadCard that covers the divider views, the inline image views, the rounded image layout and the bottom spacer. A reader has to remember that -1 means match parent and -2 means wrap content. In several places that is only explained by a comment, which is easy to skip or get wrong. These values should read as the named framework sizes everywhere, this card included. Layout behaviour must stay exactly the same.

Today ForumPostDetailHeadCard builds several LayoutParams objects from bare integers. The divider from createDividerView gets a LinearLayout.LayoutParams of -1 wide and the divider dimension tall. For a type 2 item that dimension is forum_card_divider_height_large. createImageView uses -1 by -2 for the small-image path. createImageLayout uses a RelativeLayout.LayoutParams of -1 by -2 for the inner ForumPostImageView and a LinearLayout.LayoutParams of -2 by -2 for the ForumRoundCornerLayout. That outer params object then has its width and height overwritten from the inner one. The method that resizes the second-to-last child of contentContainer uses -1 for width. So does the 96 dp spacer added in the content loop. Each -1 is MATCH_PARENT and each -2 is WRAP_CONTENT. Nothing in the code says so, and you only know it from memory.

The need is readability and consistency rather than a behaviour bug. The same cleanup is going through the codebase: update manager, comment action bar, platform and comment nodes, search nodes, the flexible repeat adapter. I want this card to match. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, as those sites do. I won't use the subclass-qualified LinearLayout.LayoutParams or RelativeLayout.LayoutParams constants. They inherit the same values but would mix two spellings in one file. I'll also keep the existing constructors; no helper or factory. A helper would hide which LayoutParams subclass each parent container needs, and that matters here, because the image goes into a RelativeLayout inside a LinearLayout.

Edge cases are few, since the constants are compile-time values equal to the literals. The only thing to get right is which argument is -1 and which is -2 at each call, so width and height don't get swapped. In createImageLayout the outer WRAP_CONTENT values are replaced straight away by copies of the inner params' width and height. Changing their spelling changes nothing. Values computed in applyImageSize still override the inner params as before. The dimension-based heights for the dividers and the dpToPx(96) spacer are left as they are. Only the width argument changes there.

The file already refers to ViewGroup, for example the local viewGroup of type ViewGroup in the divider-resize method. So the android.view.ViewGroup import is probably already there, but I'll check before building. Other files in the same sweep may need the import added, as the comment action bar did. Some have comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" that become redundant. I'll leave those comments alone unless they start to mislead, and this file has none to worry about.

Since behaviour must not change, a test only needs to confirm the resulting params. A Robolectric-style check on the bound card would do it. Divider children should report MATCH_PARENT width and the expected height. Small images should get MATCH_PARENT width and either WRAP_CONTENT height or the height applyImageSize computes. The rounded layout's width and height should equal those of its inner image view. The 96 dp spacer should keep MATCH_PARENT width. A compile and a visual pass over a forum post detail page with text, images and dividers should cover the rest.